The update checker reports results to its handler with bare numbers: -203 when a check finishes without an update (or fails to get the update JSON) and -200 when a forced update is needed. Readers must guess what these mean, and the receiving side can drift out of step. The static helper that finishes all tracked activities is also misspelled `destoryActivity`. Make the message codes self-describing and fix the spelling, with no change in behaviour.

Right now `UpdateChecker` sets `msg.what` to `(int)-203` in three places: when the app update JSON can't be fetched, on the other early-exit path, and when no forced update is required. It sets `(int)-200` when a forced update is needed and a handler exists; without a handler it calls `startForceUpdate()` directly. Whoever handles these messages probably compares against the same literals, so the meaning lives only in matching numbers. I want named message constants in `AutoUpdateConfig`, one for "check finished" and one for "force update". I need to confirm whether they already exist there and add them if not. Their values must stay -203 and -200 so any handler still keyed on the raw numbers keeps working. Handler-side checks should probably switch to the same names, which still needs a look.

I'm also renaming `destoryActivity` to `destroyActivity`. It is `protected static`, so callers sit in the same package or subclasses. `DialogActivity.closeAllActivity` is one, and I'll search for any others. Neighbouring files get the same kind of spelling cleanup. A test should check that each path still posts the same `what` value as before, and that `destroyActivity` still finishes every non-null activity in `mList`.